Tapping a project's card in the projects list does nothing today. The card should be tappable and open that project's screen, the way history rows already open their link. Without this, the list is a dead end and users cannot reach a project.

Right now ItemClickAction ignores its kind. It always casts first to a Function1 and calls it with second's link as a HistoryItem. That covers the history rows and nothing else. The project cards are rendered by ApprovalItemRenderer's default branch, and that branch will need a click action carrying the InteractionHandlers and the ProjectCard. Fed to the current invoke, that pair would fail the Function1 and HistoryItem casts. So I am adding one more kind to the same lambda class, 9, and making invoke switch on kind. Kind 9 calls the handlers' onOpenProject with the card. Every other kind keeps the old history behaviour. I prefer this to a separate class because this lambda class is already shared across kinds, as its comment says.

The class also has to implement c32 rather than a plain Kotlin function type. CardsKt.Panel's onClick takes a c32, and the renderer passes the action on as a Function0, so I should check that c32 fits both uses. InteractionHandlers gains an onOpenProject field and a three-argument constructor. The old two-argument constructor leaves onOpenProject null, so a kind-9 tap through a handler built that way probably throws. A test should confirm that kind 9 delivers exactly the tapped ProjectCard to onOpenProject, and that the history kinds still pass the item's link.